When I add tracks to a collection or rename it, the collection detail screen keeps showing the old track list and name until I leave and reopen it. The screen should show the current state of the collection right away, so edits are visibly confirmed.

Right now CollectionDetailScreen.Content passes the `current` AudioCollection it was given straight into renderCollectionEditor. That object is a snapshot. After addToCollection or renamePlaylist, the PlaylistViewModel probably re-reads the collection into its `playlists` state, but the screen never looks there, so it keeps rendering stale data. The toggle handler also calls renamePlaylist(current.id, current.name), which stores the stale name. The name typed in the editor may live on a different object. I have not confirmed how the editor writes the name back, so that needs a look.

My fix is to look up the collection by id in playlists.playlists.value. If it is not there, I fall back to `current`, so a collection missing from the list still renders. That `shown` object goes to the editor and to the rename call. I am not adding a separate local copy, because the view model's list is the source of truth, and reading its state makes the screen recompose when it changes. `editing` stays keyed on current.id, since the id is the same either way.

The sheet launchers elsewhere are moving from MainScope() to a shared SheetScope. A test should add tracks and check that the list updates without reopening the screen. It should also rename, toggle edit mode, and check that the new name is shown and stored.